Mail and chat messages built in MailModel get their time field from the server clock in milliseconds. Other code that reads that field expects seconds, so times show up wrong. Messages created locally should carry a server time in seconds.

Two places in MailModel build a ChatMessage locally. One builds it from the current player: display name, VIP level, and a limit value put into timestamp. The other builds it from a packet's text and the player's uid and name. Both fill senderId with new ServerClock().getServerTime(). The field name is unclear, but it is used as the creation time. getServerTime probably returns milliseconds, while messages that arrive from the server probably carry seconds. That would explain why locally created entries sort or display badly next to received ones.

The smallest fix is to divide by 1000 at both spots. Changing ServerClock itself could break its other callers, so I leave it alone. Integer division truncates to whole seconds, which is fine for display and ordering. I still need to check that senderId has a wide enough type and whether any other local builders use the same pattern. A test should assert that a freshly built message's senderId is within a second of the server time expressed in seconds.